The line chart's axis code is cluttered with redundant casts: a double integer cast on the label value and an explicit double cast on the range stretch. They trigger compiler/IDE warnings and hide the real arithmetic. Remove them so the code reads plainly, with the drawn chart unchanged.

When drawing horizontal grid lines, the label is computed as yList.get(0)+(i-1)*perDiff and then cast to int twice. The inner cast already truncates, so the outer one does nothing. In the range calculation, (yList.get(last)-yList.get(0))/5*7 is wrapped in a double cast before being assigned to yDiff. That cast applies to the finished quotient, not to the operands, so it cannot change the division. Widening to yDiff happens implicitly either way, probably because yDiff is a double. I drop both casts rather than restructure the arithmetic. A restructure would change results, and the comments promise exact values.

The same cleanup applies elsewhere: the setTextSize argument, findViewById, getStringExtra and the generic getRemoteDTO calls. A test should pin the documented numbers. For data from 100 to 200, the labels should be 76, 100, 123, 146, 170 and 193, and yDiff should be 140. The equal-values fallback should still take its path when yDiff is 0.